The playback UI state holder exposes its states under only one set of names, but the screens, the player listener and the Kotlin effects read those same states under different names and need an error-message accessor for the player overlay. Until the holder answers to those names they cannot compile against it, so the player can't be wired up.

Right now PlaybackUiState holds a handful of Compose states: showLoading and showControls as j0_2, retries, skips and stalls as G.g0_2 counters, and sourceUrl read through getSourceUrl. Callers elsewhere use other names: isBuffering or buffering, isPlaying, retryRequests, count, errorCount, endedCount, tracksVersion, trackChangeCount, plus errorMessage() for the overlay text. SwitchChannelAction now takes a PlaybackUiState as its pending value and calls setSourceUrl(null), so this holder has to serve all of those readers. Renaming every caller would mean touching many files with differing conventions, so I'll add public final fields that alias the existing state objects instead of creating new ones. Because each alias points at the same instance, a write through one name shows up under every other, and no state can drift.

The mapping is: buffering to showLoading, playing to showControls, the retry and error counters to retries, ended to skips, track versions to stalls. errorMessage returns getSourceUrl, which is odd, and I should check that callers don't expect real error text. A test should pin down identity: each alias is the same object as its source field, and an increment through one is visible through the other.